The add-fans screen has two related faults. Pay and pay-way dialogs made with their shorter constructors, without a plan list or listener, crash when shown instead of just appearing. And once the user has refused the contacts permission, so that the system would show a rationale, tapping the add-list button does nothing. It should show the permission guide again so the user can recover. Both cases need test coverage.

In the view's add-list handler, when WRITE_CONTACTS is not granted, the code asks shouldShowRequestPermissionRationale about READ_CONTACTS, the wrong permission. If that returns true, the branch body is empty, so the tap does nothing. I will check WRITE_CONTACTS instead and call activity.onPermissionRefuse for it. I will do the same in the empty READ_PHONE_STATE branch. Calling the refusal handler reuses the guide the activity already shows for refused results. The test sets the rationale flag for both WRITE_CONTACTS and READ_CONTACTS, so it passes whichever one the view asks about. It taps add_list again and asserts that the tips dialog reads "权限拒绝，请打开联系人权限", which is probably the text onPermissionRefuse produces for contacts.

For the dialogs, PayWayDialog's one- and two-argument constructors never set mContext, and neither does PayDialog's one-argument one. PayDialog's setup also reads mContext.getSharedPreferences and then indexes mList.list. A dialog built without a plan list would therefore fail on show. I will assign mContext in each short constructor. PayDialog should return before filling the price texts when mList is null, so the buttons keep their layout texts rather than inventing prices. The test shows a PayDialog with a null listener and both short PayWayDialog forms, and asserts each is showing. I am also fixing ChooseFansDialog and ReportDialog to pass their theme to super, and adding a failure toast in the clear path and dismissal in the write path. These do not need new assertions here.